The empty-slot sentinel, compared against a composer's remembered value, is declared with the internal runtime type `T_2` in `KeyboardHeightSliderItem` and in several other composable lambdas. Each of these then needs an import of that unclear internal class. These locals should use a plain declared type so the code no longer depends on the internal type.

In both branches of `KeyboardHeightSliderItem`, the code reads `composer.rememberedValue()` and loads `androidx.compose.runtime.l_2.a` into a local typed `T_2`. It then rebuilds a `ValueFunction` when `changed` is true or the remembered object is identical to that sentinel. The sentinel is only ever compared by reference against an `Object`, so nothing needs its concrete type. Typing it `T_2` just pulls in an import of an internal class whose meaning is unclear.

I'm retyping `emptySlot` and `emptySlot2` as `Object` and dropping the `T_2` import. The `==` comparison stays a reference check, so when the `ValueFunction` gets rebuilt is unchanged. The same pattern appears in sibling lambdas, some of which read `Composer.Companion.getEmpty()` instead of `l_2.a`. I'm updating those in the same sweep so that no file still imports `T_2`. Before dropping the import, I'll check each file for other uses of `T_2`. A test should confirm that the cached `ValueFunction` is reused when `valueReader` is unchanged and rebuilt on the first pass.